Our circles journey test (J14) stops once the owner's post is published and never checks where the owner sees their own circle. The "my circle" page has gaps there. Its post rows are typed against a post bean that probably does not match what the page loads, and tapping a preview image does nothing. The owner should be able to:

- reopen the app and open "我的圈子" from the library tab,
- see the circle with its name and post count,
- tap a post image to view it full size,
- open the share card showing their invite code.

The test should prove all of this end to end.

Today `MyCircleFragment` builds a `MyCircleAdapter` but never gives it an item click listener. The adapter already holds a `TwoIntOnclickListener` and its rows show up to two preview images plus a "+N" count. Even so, tapping an image on the "my circle" page has nothing to call. The adapter is also a `SimpleDataBindingAdapter<PostBean, ...>` with the posts diff callback, and the item binding's `setInfo` takes a `PostBean`. The page's state, `mStates.post`, holds items that expose `getResources()` returning `XINJIEMediaBean`s. That is probably the moment shape, not `PostBean`, so the rows are bound against a type that does not match what the page loads.

The fix on the page side has two parts. First, I retype the adapter, the generated `ItemMyCircleBinding` and its impl to `MomentBean`, and switch the diff callback to `getSquareChildBeanItemCallback()`. Second, I register a listener in `getDataBindingConfig` that receives a position and an image index. It turns that post's resources into `MediaBean`s and opens the existing `BigImageDialog`. For each resource, media type "1" means no cover URL (an image) and "2" means it has one (a video). The URL becomes `media_url`, the cover becomes `thumbnail_url`, and `bid` is set to 1 only on the entry whose position equals the tapped index, so the dialog opens on the right item. I reuse `BigImageDialog` rather than writing a new viewer because the app already presents media with it. Its contract is a list of `MediaBean`, so converting fits better than changing the dialog.

Edge cases: the index is compared against `media.size()` while the list is being built, so the selected entry is simply the index-th resource in order. If the index runs past the resource count, nothing gets `bid` 1, and I should check how the dialog handles that. The conversion also assumes `mStates.post.get()` is filled and in step with the adapter's list at click time. I believe it is, since both come from the same refresh, but I should confirm.

For the test, I extend J14. Before the owner publishes "第一张作品", I also add a photo to `mStates.list` so the post has a resource and `iv3` actually shows something. Without it, the image tap would test nothing. I wait for the existing publish check to pass, sleep briefly, then build a fresh `MainActivity`. That makes the page load from the server rather than from state left in memory. I then:

- select `gameLibraryFragment` on `nav_menu1`,
- find the "我的圈子" view by text and tap it,
- wait until the shown fragment is `MyCircleFragment` and `push_adapter` has exactly one child.

The test should pin down several things:

- `name_tv` reads "摄影圈".
- Exactly one view carries the text "1条帖子".
- Clicking `iv3` in the first row makes the latest dialog a `BigImageDialog`.
- Calling `showCircleDialog()` through `MyCircleProxy` eventually makes the latest dialog a `ShareDialog`.
- That dialog's `yaoqin_tv` reads "邀请码:" followed by the code from `api/invite/my-code` for the owner's token.

That last check ties the card to the real server value rather than to a constant.

Other supporting pieces may need adjusting so the share card and post count render from the moment data. I still need to look at them as I go. The rest of the journey, where a second user asks to join and stays outside unpaid, stays after this block and should keep passing unchanged.